The parking ticket method in the Aena repository returns an untyped `Result<*>`. Every caller has to cast the success value to reach the ticket. The method should declare that it yields a ticket, so callers get a typed result and the compiler checks their use of it.

Today the repository method takes `urlKo`, `locale` and `autoselect` (which defaults to "primera"). Before it reads any profile data, it refuses the request as not logged in when `clubClienteRepository.getCommunicationConsents()` is false. Its signature says only `Result<*>`, even though the success path probably builds a `Ticket` through `toTicket` from a `TicketEntity`. I want to declare `Result<Ticket>` and import `Ticket`. I prefer that over keeping the wildcard and casting at call sites, because the cast hides mismatches until runtime.

The body still needs a look. The not-logged-in branch and every other early return have to be failure variants that fit `Result<Ticket>`, and the success branch must wrap the mapped ticket rather than the raw entity. The use case call also has to compile against the real parameter name, so it should pass `autoselect = requestType ?: "primera"`. A test should pin down that a refused-consent call returns the failure, and that a successful call yields a `Ticket`.